Some local variable names in the UI code are cryptic or misleading. In the progress dialog the inflated layout is called `nv`, and elsewhere a RecyclerView of agenda items is named as if it listed achievements. These names should say what the variables hold, so the code is easier to read and maintain. Behavior should not change.

The `MyProgressDialog` constructor inflates `R.layout.progress_dialog` into a local named `nv`. It then looks up `message_tv` and `loadingIndicator` from that view and passes it to `setContentView`. The name `nv` says nothing about what the view is. Calling it `contentView` matches the role it plays: it becomes the dialog's content. I am only renaming a local, so the order stays as it is. The window features are still requested before `setContentView`, as the comment in that block requires, and the same view ids are looked up. There is no behavior to test. It only needs to compile, and the dialog should show the same message and loading indicator as before.

I am doing the same cleanup in other files. In `AgendaFragment`, `achievementList` becomes `recyclerView` and `nLayoutManager` becomes `layoutManager`. Other files probably need the same treatment, and each rename has to cover every use within its method.